The private helpers in the bottom action bar that count enabled flags and choose the one or two action buttons have parameter names that do not match the flags they actually receive. Anyone reading them is told the rectify button follows the `sz` flag and the suggestion button follows `zg`, which is misleading. The names should describe the real flags in their real order, so future edits do not wire a button to the wrong permission. Button behaviour must not change.

Right now `oneCount`, `setOneBtn` and `setTwoBtn` take four ints named `sz`, `sg`, `zg`, `zm`. `oneCount` counts how many equal exactly 1. `setOneBtn` maps the first to "整改并提交验收", the second to "指定责任人", the third to "添加整改意见" and otherwise falls back. `setTwoBtn` starts by testing the first two together. The doc comment already describes this by position: first is rectify, second assign, third suggestion, fourth cancel. The problem is the labels. I believe the first value callers pass is really the `isTy` flag, followed by `sz`, `sg` and `zm`, so every name is shifted by one slot and `zg` names nothing. I should check the call sites to confirm that order before I rely on it.

I am renaming the parameters rather than reordering the arguments at the call sites. Positional behaviour stays the same: each button still depends on the same argument slot, and nothing else in the file needs to change. Reordering would touch more code and could swap which button appears. The new names are `isTy`, `sz`, `sg`, `zm`, kept the same across all three helpers, and every condition is renamed to match, including the first `setTwoBtn` branch, which becomes `isTy == 1 && sz == 1`. Any later `setTwoBtn` branches that use the old names need the same check. A test should confirm that for each single flag set to 1, `setOneBtn` gives the same text, colour and click handler as before, and that values other than 1 still count as off.